The gold block spawn routine in GoldBlockPlugin names its coordinate and world variables X, Y, Z and W, with a separate lowercase `world` string holding the world name. This breaks Java naming conventions and reads like constants, which makes the method harder to follow. Rename these locals to conventional camelCase names without changing how the spawn, the bounding locations or the hologram position are computed.

The spawn method picks X and Z with Utils.getRandomInt between spawn.min-radius and spawn.max-radius. It reads the world name from config into a String called `world`, resolves it to a World called W, and takes Y from W.getHighestBlockYAt. The uppercase single letters look like constants, and `world` for a String next to `W` for the World is confusing. I rename them to x, y, z, worldName and world, so `world` now means the actual World object. This is purely a readability fix. Behaviour must stay identical.

Every later use must move to the new names, or the file won't compile. That covers spawnLoc, the maxLoc and minLoc pair built from the same coordinates before the ±5 offsets, and the hologram location placed four blocks up and offset by 0.5. While I'm there I tidy the stray spaces in the Location constructor calls. I also need to check that nothing else in the method already declares a local or uses a field named `world`, `x`, `y` or `z`, because shadowing or clashing would silently change meaning. The rename keeps the existing null dereference if the configured world isn't loaded, and that stays out of scope. There is no new logic to test. A quick check that the block and hologram still spawn at the same relative positions is enough.